Requests on this screen and similar ones set a zero timeout, so a stalled connection can hang with no limit and leave the user waiting forever. Each request should fail after a bounded wait, and write requests should never be sent twice by an automatic retry.

The `sr` request in LikeInfo uses `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. The existing comment explains the problem. The backoff grows the timeout by timeout × multiplier, and zero times anything stays zero. With Volley's HttpURLConnection stack, a zero timeout means no time limit. So the attempt, and the one retry, can each block indefinitely. I could keep the retry and only give it a non-zero timeout. But a retry after a timeout can resend a request the server already handled, which is probably unwanted for these posting calls. A 30000 ms initial timeout with zero retries bounds the wait and removes the duplicate send. With no retry, the backoff multiplier no longer matters.

The same zero-timeout pattern appears in many screens: EditStaff, ExpectedInfo, ComplaintInfoActvity, the multipart uploads, MaintanceActivity, GatekeeperInfoActivity and AdminInfoActivity. All of them get the same 30 s, no-retry policy. Their comments need rewriting so they no longer describe zero as "no limit". In ExpectedInfo, delete and cancel keep Volley's default policy. A test should check that each request's policy reports a 30000 ms timeout and a retry count of 0, and that a request to a server that never responds ends in the error listener after one attempt.